Several TreeSQL test classes each build their own `TreeSqlDomainFacility` by hand, including this access-control and virtual-view test. That means repeating the collator, function registry, `FieldExpressionProvider`, a long row of positional booleans and `DayOfWeek.MONDAY`. They also repeat the same boilerplate for wrapping a `UnionPart` into a `SelectStatement` and for rendering a statement as English text.

The copies are long, easy to get subtly wrong, and every constructor change has to be applied to each of them. I want these tests to share one set of example fixtures while keeping their behaviour and expected outputs unchanged.

Today this test's `facility` function builds everything itself. It creates a default collator and a G5 function registry. It builds a `FieldExpressionProvider` from the collator, `english`, the type mirror registry, the virtual view provider, `ExampleBaseValueConverter`, `AllAccess`, the parser, `g5RtTextGeneratorFactory`, `DayOfWeek.MONDAY` and several bare booleans. It then passes all of that into a `TreeSqlDomainFacility` constructor with about two dozen positional arguments, including `NameBasedDbTypeRegistry`, `FakeExternalConnectionsManagerBase`, an `IdentityHashMap` and more bare booleans. The private `text` helper calls `getNodeText` with the G5 runtime text generator and English. The private `select` helper wraps one `UnionPart` into a `SelectStatement`, supplying empty lists and nulls for every other slot.

Other test classes, such as the statements test and the functions test, carry near-identical copies of the same construction. That is the real problem. Each copy encodes the meaning of positional flags independently, so a constructor change becomes a multi-file edit. A mistyped `true` or `false` in one copy would quietly give that test a differently configured facility.

I considered leaving the helpers private and only tidying them with named arguments. That would still leave duplicated wiring in every class. Instead I am moving the facility construction, the single-part select wrapper and the English text rendering into shared helpers in the example package, next to the existing example providers and registries. Each test then states only what differs from the common setup.

For this class that means the view provider, the type mirror registry, the virtual view processing provider, the access control, and unknown types being disallowed. The helper's leading parameter is passed as null here. The local `select(String, vararg IFromListItem, …)` keeps its name and delegates to the shared `select` with a `UnionPart`. Because the argument types differ, overload resolution should pick the shared function and not recurse, but I'll confirm that it compiles as intended.

The edge I care most about is equivalence. The shared facility must reproduce what this file set explicitly: `UserNamespaceContext`, English, the example base value converter, Monday as first day of week, and the same values for each positional flag. This file passed `false` at several of those flag positions. I need to map them to the helper's parameters and defaults rather than assume the defaults match. In particular, the access control supplied by the test must actually reach the facility, since that is what these tests exercise.

The removed code also handed a `parser` to the `FieldExpressionProvider`. I still need to check how the shared helper obtains its parser, and whether this class still needs `MiniParserFactory` or its parser parameter at all.

Once the helpers exist, the other test classes get the same treatment. That includes dropping now-unused imports such as `NameBasedDbTypeRegistry`, `createDefaultCollator`, `FakeExternalConnectionsManagerBase`, `IdentityHashMap`, `DayOfWeek` and `getNodeText`. There is no new behaviour to test. The existing assertions on generated SQL text, RLS predicates and access-denied exceptions should pass unchanged, and that pins down that the shared facility is configured identically to the hand-built one.